The master detail screen still casts the result of findViewById to ImageView before passing it to ImageBinder.bindCircleImage, and it imports ImageView only for that cast. Lint flags this as redundant. The cast and the unused import should go, keeping the screen's behaviour the same.

In NewMasterDetailActivity the success callback parses the user JSON, sets the title and name TextViews, and then binds the avatar with ImageBinder.bindCircleImage((ImageView) findViewById(R.id.thumbnail), ...). findViewById is generic in the current SDK and infers its return type from the target, so the cast adds nothing. The ImageView import exists only to support that cast. I am removing both. The TextView casts stay because setText is called on the result directly and there is no target type to infer from.

This only compiles if the first parameter of bindCircleImage is ImageView or a supertype of it. That is probably the case, but I should check its signature. The same cleanup is happening in other files, such as NoteItemView and DetailHeaderView, so the call should be consistent across them. No behaviour changes. A build plus opening the screen to confirm the avatar still loads, with R.drawable.tx as the placeholder, is enough to verify it.